The certificate host-name matcher in CertificateValidator still looks up the cached invariant culture through CultureInfo. Elsewhere in the codebase, the type that supplies the cached invariant is now ContextHolder. This file needs to follow suit so it builds against the current type and stays consistent with the other call sites, without any change to how names are matched.

The matching routine handles two cases. If validName has no '*', it passes CultureInfo.getCachedInvariant() to TextUtils.indexOfFlagEngine and checks that the result is 0, ignoring case. If there is a star, it compares the suffix after the star against the tail of name, starting at minNameLength. It calls TextUtils.compareRegionFlags for this, with ignore-case and the same invariant. When the star is not the first character, it also compares the prefix before the star against the start of name. The cached invariant is now obtained through ContextHolder across the project, as seen in PathMatcher, BooleanConverter and DsaSignature. So the three lookups here have to move too. Any callers still using CultureInfo would probably fail to build or refer to a stale type.

I only swap the provider at each of the three call sites. The star logic, the minNameLength bounds and the return values stay exactly as they are. Adding a wrapper or a helper would be extra indirection with no benefit. The rest of the file still needs a look for any leftover CultureInfo references or imports. A test should check exact host matches regardless of letter case, a suffix match with a leading star, a mismatch that returns false, and a mid-name star where both the prefix and the suffix have to match.